FileProvider depends on a no-argument function type that goes by the opaque name A4.a_2. Readers cannot tell what it is from that name. The type, and every reference to it, should carry a name that says it is a zero-argument lambda whose invoke is b(). That way the provider and its callers read plainly, and nothing changes in behaviour.

Today FileProvider extends B4.h_2 and implements A4.a_2, an interface that extends Function0<Object> and declares a single b(). In the default branch of its kind switch, it casts source to A4.a_2 and calls b() to get the File. From there it derives the name. Nothing about A4.a_2 tells a reader it is just a no-argument function. So I am moving the interface into a function package as Lambda0. I am also pointing the implements clause and the cast at it. The kind dispatch and the File handling stay as they are.

I am not replacing the interface with a plain Function0 call. The casts rely on b() as the method name, and Lambda0 keeps it. Every other implementer and cast of the old interface must switch over in the same pass, or the build breaks. That work is probably part of the broader renaming already under way, such as the coroutine types in ActionClickListener. A test should still confirm that a FileProvider whose kind reaches the default branch resolves its file through source.b() as before.